The category panel's views can only be gathered by hand. The panel-update coroutine needs an ItemHolder (title, content layout, list and scroll indicator) from an inflated panel_categories view, and there is no single place that builds one. Every caller would have to repeat the same lookups.

ItemHolder is a plain holder for five views: the root LinearLayout, contentLayout, the RecyclerView list, scrollIndicator, and a title before them. It has no way to build itself. PanelUpdateCoroutine, and the Java side around it, need one from a panel_categories view. Writing the lookups inline there means repeating the four ids and the cast in Java. Instead I'll give ItemHolder a companion bind(view) marked @JvmStatic, so Java can call ItemHolder.bind(view) without going through Companion. It casts the root to LinearLayout and uses view.need for categoryPanelTitle, categoryPanelContent, categoryPanelList and categoryPanelScroll, in the constructor's parameter order.

The cast fails if someone passes a view whose root is not a LinearLayout. That is acceptable because the binder is meant only for panel_categories. I assume need fails loudly on a missing id, but that needs a look. A test should inflate panel_categories, bind it, and check that each field is the view with the matching id, with the root as the holder's first field.